The doctor/nurse introduction screen starts a network request for the doctor's info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity, which can crash or leak the activity. Any in-flight request should be cancelled when the screen is destroyed.

Right now `DoctorDescActivity` builds a JSON request body and calls `getDoctorInfo` through `RetrofitManagerForFuYou`. It composes that call with `RxSchedulersHelper.applySchedulers()` and subscribes an anonymous `Subscriber<ResponseBase<RemoteDoctorBean>>`. The `Subscription` returned by `subscribe` is discarded. So nothing ties the request's lifetime to the activity. The anonymous subscriber holds an implicit reference to the activity, and its `onNext` and `onError` callbacks probably touch views or start dialogs. A late response after the user backs out can therefore hit a destroyed activity and keep it from being collected.

The smallest fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, before calling `super.onDestroy()`. I'd rather not bring in a `CompositeSubscription` or a lifecycle library, because this screen only makes one call. The guard has to cover two cases: the field is still null if destruction happens before the request starts, and the subscription may already be unsubscribed once the call has completed. Checking `isUnsubscribed()` covers the second. If the request method can run more than once, the field gets overwritten. That is acceptable for a single load. A test should finish the activity while the request is pending and confirm the subscriber's callbacks never fire afterward.